Tests that tap a control by its label fail when the label text sits in a non-clickable child of the clickable control, because the tap lands on the text view and does nothing. Waits.clickText should activate the control that holds the text, so the shared helper works for container controls and P04Support.tap can rely on it.

Right now Waits.clickText waits until withText finds a view whose text is exactly the given string, calls performClick on that view, and idles the main looper. A container control keeps its word in a child TextView. That child is usually not clickable, so performClick on it does nothing and the test stalls or fails. P04Support.tap already works around this with a private copy of the wait. It climbs parents while the view is not clickable and the parent is a View, then clicks. Instead of a real idle it waits on a trivial always-true condition.

I'll move that climb into clickText itself and make tap a one-line call to it, so there is a single path. An already clickable view still gets clicked directly. If no clickable ancestor exists, the walk stops at the topmost View and clicks that, as the old copy did. Tests should pin down two cases: tapping a label inside a clickable container fires the container's listener, and dialog buttons still work.